DomainObjectFormat.createDomainObject returns the concrete Shape class. Callers such as the buffer tools, and other formats, increasingly work with the ILcdShape interface. Format authors need the factory to promise only the shape interface, so that any implementation can be returned and callers are not tied to one class.

Right now the abstract createDomainObject(ILcdModel) on DomainObjectFormat is declared to return com.luciad.shape.Shape. The surrounding code is moving to the ILcdShape interface: ShapeFormat.createShape, RhumbPolygonType.createShapeInstance and canHandle, and ConstructiveOperation's combine, preprocess and isSupported. That leaves this factory as a point that still forces the concrete type. BufferOperation and VariableBufferTool both store the result of createDomainObject for "buffer3D" and "variableBuffer3D", and they declare createShape as returning a shape. Their declarations have to switch to ILcdShape together with this method.

I'll change the import and the return type to ILcdShape and leave everything else alone. I'm widening the return type rather than keeping Shape and casting at call sites. Widening breaks any caller that relies on the narrower type, so every createDomainObject implementation and every caller still needs a look. A compile of the whole project is the main check. A test should confirm that the buffer suppliers still return objects their callers can treat as buffers.